Parts of this class refer to RxJava through the single-letter types io.reactivex.y and io.reactivex.ac, so readers cannot tell what the room lookup returns. Those references should use the library's real, readable type names, as other modules are moving to, without changing behaviour.

toRoomObservable takes a RoomResult. If the result is successful and its data is non-null, it wraps the room with y.a(data.getData()). Otherwise it wraps a Throwable that carries getErrorMessage(). It declares its return type as ac. The names y and ac are unclear, and the imports match them. The same renaming is happening across other classes, where y becomes Single, ac becomes SingleSource, and the function and scheduler types get their real names. So I change this class's imports and its return type to SingleSource, and the factory calls to go through Single.

I keep the scope to type names. The .a factory calls and the .e call that leads into enterRoom keep their current method names here. Whether they should become just/error, as BaseModel now does, still needs its own look, so I leave them alone. Nothing about the branching changes.

A test should check three cases. A successful result with a room should emit that RoomInfo. A successful result with null data should error with the server message. An unsuccessful result should also error with the server message.